On the return order detail list, the search boxes behave inconsistently. The member box fires a search for every keystroke instead of waiting until typing pauses. The staff box never keeps the text that was typed. The keyword that actually drives a staff search is labelled as a product keyword, which misleads anyone reading it. The member, staff and product search popups can also stay on screen after the page is hidden. Typing in the member and staff boxes should search once, after a pause, using the current text. The popups should close whenever the page stops being visible.

Right now initListeners wires three anonymous TextWatchers. The etProduct watcher copies the text into productKeyword and posts message 3 after 1000 ms. The etMember watcher copies into memberKeyword and posts message 2 after 1000 ms, but it never removes a pending message 2. Every keystroke therefore queues its own search. The etStaff watcher does call removeMessages(1) before reposting, so it is debounced, but it never stores the text anywhere. Whatever consumes message 1 has to read the field itself or work from a stale keyword.

The naming makes this worse. searchProduct calls presenter.searchStaff with productKeyword, and refreshProductFilter clears productId when that keyword is empty. So productId really holds a staff id, and the "product" keyword is a staff keyword. I will rename the field to staffKeyword and say in refreshProductFilter that productId carries the staff id here. I will stop writing the etProduct text into it; the message 3 handler should read etProduct directly, and I need to check that it does. The member and staff boxes get dedicated watcher classes. Each stores its keyword and debounces its own message, 2 and 1, by removing the pending one before posting. That makes the member box behave like the staff box already does.

Pulling the watchers and the click listeners into small classes that take the fragment is consistent with the rest of this page. The item click, slide callback, date pickers and popups already go through such helpers. The anonymous staff, member and product selection callbacks move out the same way. Their current behaviour is the contract the new classes must keep: ignore position -1, set the box text and the id, reload from page 1 only when startDate or endDate is non-empty, and dismiss the popup either way. Because those classes live outside the fragment, showStaffPopup, showMemberPopup, showProductPopup, searchByText, setWindowAlpha14 and showCategoryList have to drop private. Several existing helper names are misleading, such as the category popup listener that targets tvPayType and the pay-state one. I will rename them to match what they drive, and the classes themselves have to be renamed to match.

For visibility, the fragment currently overrides onFragmentStart and onFragmentStop and calls reloadData from the stop hook. I am moving to onSupportVisible and onSupportInvisible. I also need a reloadData that dismisses memberPopup, staffPopup and productPopup when they are non-null and showing. The null check matters because the popups are built lazily on first use, so any of them may never exist. I also have to confirm that the base class actually offers these support callbacks. Separately, onViewCreated will call init2 instead of initData. I need to check what init2 does compared with initData before I rely on it.

One edge case is the empty keyword. refreshProductFilter keeps its branch: an empty staffKeyword clears productId without sending a request. searchByText still sends nothing for empty text. Another is an item click racing with setDatas. The listeners must read the fragment's list at click time, as the old anonymous ones did, so a click resolves against the latest results.

Tests should pin down four things. Rapid typing in the member box yields exactly one message 2, and that search uses the final text. The staff box stores its text and yields one message 1. Selecting an item reloads only when a date is set, and the popup is dismissed either way. Hiding the page closes any open search popup, and it does not crash when none has been created.